On the achievement screen, the category filter chips ("全部" plus one chip per category) sit in a plain row. When there are more categories than fit the screen width, the chips overflow and cannot be reached. The filter row should scroll horizontally so every category stays selectable.

Right now the filter item inside the LazyColumn is a Row with 8.dp spacing and vertical padding. It shows the "全部" chip, then loops over AchievementData.categories with forEach. A Row does not scroll. So once the chips are wider than the screen, the last ones are clipped and users cannot tap them. That is a real problem as the category list grows. One option is to add a horizontalScroll modifier to the Row. The other is to make it a LazyRow. I'll go with LazyRow because the list is already nested in a LazyColumn item, and it keeps the same horizontalArrangement and padding parameters without any added state.

Inside the LazyRow, the "全部" chip goes in a single item block. The categories go through items(AchievementData.categories). That needs the LazyRow and items imports. Each chip keeps its selection logic: null means all, otherwise the matching category. A test should check that the final category chip can be scrolled to and selected, and that tapping "全部" still clears the filter.